The extended FAB hide strategy calls setVisibility and compares getVisibility against bare integers (0 and 8). A reader has to know the mapping, or trust a comment, to tell "visible" from "gone". I want this class, and the other places in the codebase that pass raw visibility numbers, to read in terms of the platform's named visibility states. Behaviour must not change at all.

Today ExtendedFabHideStrategy sets the fab to 8 in hide() and in the animation-end path when the hidden flag is still false. In the animation-start path it sets 0 and then writes 1 into the fab's field t. The check that decides whether a hide is already underway compares getVisibility() to 0 and t to 1. Those are View.GONE and View.VISIBLE, but the class only says so through one comment, "Kept visible (0)". I'll import android.view.View and use View.GONE and View.VISIBLE everywhere. The compiled values are the same, so the hidden flag handling, the t transitions and the early-return logic all behave exactly as before. The comment can lose its parenthetical "(0)".

I'm deliberately leaving t's values 0 and 1 alone. It's an unclearly named field of the fab, not a View visibility, and giving it names would mean touching the fab class for no gain here.

The same cleanup goes into ClickDispatcher, which uses 0 and 8 for the progress overlay and the search layouts, and AnimationListener, which uses 4 and 0 for the player controls. Their comments that explain the numbers go away. A test only needs to confirm behaviour is unchanged: after onAnimationStart the fab is VISIBLE, and after hide() it is GONE.